The lifecycle test for a bundle whose version matches the installed one covers the wrong path. It registers a same-version zip by hand, but in practice this case comes up when the app is updated and starts again in a new process carrying the same bundle. The test should reproduce that start-up. It should check that the bundle passes through the expected states back to Usable and leaves no temporary copies behind, including the extracted bundle zip in the cache. It should also check that the following start logs "No bundle upgrade necessary!" and redoes nothing.

The `@Before` method registers a local broadcast receiver, which records bundle transitions and counts search-usable events, and then calls `Host.installBundle()`. The same-version test builds an empty-override zip and sends it through `registerAndSettle`. That helper calls `BundleService.startRegister` and waits until `searchUsableCount` has grown by a given `searchRuns`. The test then asserts four transitions, that `tempPathUnpacked` is null, that the tmp_bundles directory for `ID` is gone, and that the zip file itself was deleted. This exercises an explicit register call. It never touches the start-up path, where the app probably finds its packaged bundle in the cache as bundle.zip and decides whether an upgrade is needed.

To cover the real scenario I need to simulate a fresh process in the test. I'll split the receiver registration out of the `@Before` method into a private `listen()`. The before-hook, now `listenAndInstall`, calls it and then installs the bundle. A new `restart()` helper calls `Host.reset()`, clears `transitions`, runs `app.onCreate()` again and re-registers the receiver. I re-register because the old receiver probably doesn't survive the reset, though I should check what `Host.reset()` actually tears down. Clearing transitions first keeps the list limited to what the new start produces. Doing the restart by hand reuses the real `onCreate` logic, which a fake register call can't do.

The test itself restarts and waits for "Preparable -> Usable". It does not wait on `searchUsableCount`, because a same-version start may not trigger a reindex. It then asserts the same four-step sequence and the absence of the temp directory and of `bundle.zip` under `getCacheDir()`, which replaces the check on a caller-supplied zip path. A second restart must emit "No bundle upgrade necessary!" under the `AcuteApplication` tag, which I read through `ShadowLog`. That pins down the edge case where leftover state from the first restart triggers a second unpack. I match the message text exactly, so any rewording of that log line breaks the test. The test is renamed to say that it covers an app update.

With the same-version test no longer using `registerAndSettle`, every remaining caller passes 1 for `searchRuns`. I'll drop the parameter and wait for `searchUsableCount > before`. That is the same condition as `>= before + 1`, only simpler. The two calls in `otherVersionsUpgradeAndReindex` lose their trailing argument and otherwise behave as before.

The test should fix the exact transition order after an app-update start, that no temp copies remain and the cached zip is removed, and that a second start is a no-op identified by the log line. The 30000 timeout stays the same for every wait.